The shared UI callback types have been renamed, and the frame editor's bitmap field now has a new name. As a result, the item loader no longer matches the interfaces it claims to implement, and it reads a field that no longer exists. The editor also needs something to hand to its round/rect panel as the "animation finished" listener when a stamp with a fixed shape is picked, and nothing should happen afterwards. The loader should compile against the new names and keep its current results for every kind.

ItemLoader is one kind-dispatched object. Today it implements StringListener, ValueSupplier, ItemFilter3 and Callback5. Its click-style method is still named isPurchased, and it returns whatever PayHelper.checkFeatureAccess(10009) gives, ignoring the view. In get(), kind 9 reads FrameActivity.frameBitmap, copies its pixels, and builds a new ARGB_8888 bitmap from them, leaving the source untouched. The interface that method belongs to now expects onViewClick. The editor's bitmap field is now sourceBitmap, which DispatchAction and ResultCallback2 already use. So I rename the method without changing its body or its answer, and point kind 9 and its comment at sourceBitmap.

The editor also needs an AnimationCallback for the round/rect panel closing after a fixed-shape stamp. I could write a small new class or use a lambda. ItemLoader already exists as the place where one instance per kind serves several callback roles, and kind 7 has no other listener role. So I add AnimationCallback to its interfaces and give it an onAnimationDone(boolean opened) that deliberately does nothing. The opened flag is ignored. Kind 7 in get() still falls to the default entry list, so adding the interface does not change what get() returns.

Callers that construct ItemLoader for the panel probably need to be updated to pass it as the animation callback; I still need to check them. A test should pin down three things. First, onAnimationDone with either flag has no effect. Second, kind 9 reads sourceBitmap and returns a new bitmap without modifying the source. Third, onViewClick returns the same value as checkFeatureAccess(10009) for any view, including null.